Across the launcher, callbacks and transforms that produce no meaningful value return a project-local placeholder, VoidResult.INSTANCE. Kotlin callers and library code expect Unit. Every "no result" return should yield Kotlin's Unit instead, so these callbacks interoperate cleanly with Kotlin-typed function interfaces and one shared sentinel is used.

ActionFunction2's invoke switches on kind. Modes 0 and 1 run the action and then fall through to return VoidResult.INSTANCE. Modes 2 and 3 return the action's own result. The same project-specific sentinel is returned from DispatchingCallback, SizeUpdateFunction, ValueFunction, ClickHandlerFactory and many other Transform implementations. Any Kotlin code that invokes these through function types or compares the result against Unit therefore sees a foreign object. The fix I want is to use kotlin.Unit directly rather than keep a parallel singleton or add an adapter layer, because Unit is already the canonical value for this role.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE for modes 0 and 1, and updating the comment. Modes 2 and 3 stay as they are. The replacement has to go through every file that names VoidResult, including ConnectionCallable and ValueFunction, where locals are typed as VoidResult. After that, whether VoidResult can be deleted still needs a look. A test should pin down that modes 0 and 1 return exactly Unit.INSTANCE and that the other modes still pass through the action's return value.